The measured sound duration is sometimes wrong. Stopping while the monitoring thread is mid-read can race with stopping the recorder. A second session can report a duration left over from the previous run. Each session should start fresh and stop cleanly.

Today the stop path sets isMonitoring to false and then goes on to stop and release the recorder. The monitoring thread may still be inside a read, and without a memory barrier it may not even see the flag change promptly. So I mark isMonitoring as @Volatile and join monitoringThread before tearing anything down, so the thread finishes its current read first. Interrupting the thread is the other option, but it would not reliably break out of a blocking audio read. The join is also what makes lastSoundTime and startTimeMillis safe to read for finalDuration afterward. Blocking on the join probably costs only one read buffer, but I still need to check which thread calls stop.

Second, startMonitoring never reset startTimeMillis or lastSoundTime. A new session with no loud block could report the previous session's times. I zero both at start. If nothing is loud, both stay 0 and the result is 0, and coerceAtLeast still guards the negative case, so I update that comment. A test should run two sessions, with the second silent, and expect "Dauer: 0 ms". Another should call stop during active reads and expect no crash.